The face drawing code clears its per-layer target and addition rows, and its gesture scratch arrays, through an opaque helper, `l_2.I`, in a package whose meaning is unclear. Readers cannot tell what the call does without tracing it. Clearing these arrays should use standard, self-explanatory library calls, so the reset before each frame's accumulation is obvious and the file no longer depends on that helper.

In `FaceDrawer`, each active layer `i` has its rows `pet.matrixA[i]` and `pet.matrixB[i]` reset through `l_2.I` before targets and additions for that layer are accumulated. A layer is active when it is the current kind or its weight is above 0.002. When a gesture is playing (`pet.index >= 0`), `pet.tmpA` and `pet.tmpB` are reset the same way. These are `double[]` arrays, and the helper probably fills them with zero, which is the behaviour the code relies on. I'll replace each call with `java.util.Arrays.fill(array, 0.0)` and swap the `i6.l_2` import for `java.util.Arrays`. That makes the intent explicit, and it matches how other files are moving from `l_2`/`N4.l_2` and `N4.I_2` helpers to `ArraysKt`/`SetsKt` calls. `Arrays.fill` is the plain JDK choice for an in-place reset of a primitive array. It also keeps the existing array instances rather than allocating new ones every frame.

I still need to confirm that `l_2.I` really is a zero-fill over the whole array, with no offset and no other side effect. I also need to check that nothing else in this file uses `l_2`. A test should check that after a frame, an active layer's rows hold only that frame's contributions, with nothing left over from the previous frame. The same should hold for the gesture arrays while `pet.index` is non-negative.